The communications test hardcodes "3" as the letter signer, and that value belongs to one specific territory's responsible person. The generated letters should use a valid signer for the territory under test. That way the test keeps working against fresh or differently seeded data, and no longer depends on preloaded records.

Right now the cartas helper in W83bComunicacionesTest posts the communications step with a fixed "firmante" of "3", next to the test's territorio, fechacomunicacion, escomunicacion and centroSel. Judging by the other tests, that id is a Bizkaia responsible person in the seeded data, so the letters only come out right if that row exists and fits the territory. The same assumption is being removed from the certification and citation tests and from W83bDatosImpugnaciones.crearCitacion. They now ask W83bDatosInformes.firmante for the signer of a given territory.

I'll do the same here and pass W83bDatosInformes.firmante(navegador, territorio). That way the signer always matches the territory the test posts. I'm not hunting for a different literal, since any literal ties the test to one dataset again. The helper runs on the same logged-in navegador, which it probably needs so it can create or look up the signer. The test should still check that the generation reply has no "errorMensaje" and that the downloaded RTF is produced.